When the update check finds a newer release, the update service opens the new-version dialog but then immediately clears its running flag and stops itself. From that point nothing treats the update as still under way. The service should stay up, and report itself as running, while the user decides in the dialog, whose "Update" now leads to the self-update screen. It should end and clear the flag only when it is really done.

Right now the worker thread in onStartCommand calls check() and, in a finally block, always sets running to false and calls stopSelf(). That happens even when check() has just saved the cached info and started FindNewVersionDialogActivity, so the flag drops the moment the dialog appears. I'll have check() return whether it opened the dialog. I'll return false on an empty response, on a release that isn't newer, and on any caught exception, including a failing startActivity. The finally block then stops the service only when nothing was shown. When the dialog was shown, the service stays alive. I'll clear running in onDestroy, so the flag covers the whole lifetime of the service and not just the check.

This relies on something else stopping the service after the dialog, probably the dialog or the update screen. I still need to look at that path, otherwise running stays true. Tests that poll UpdateService.running to wait for the check to finish no longer work. They should instead wait until a started activity appears and check that its action is the find-new-version action. Cancel should only close the dialog, and Update should open the update screen.